The audio player still calls ToastManager with the old showToast name when it reports a bad network or an overloaded server, so it no longer matches the toast API the rest of the app now uses. It should use show with the same Chinese messages, so the module builds consistently.

AudioMediaPlayer shows a toast in two places. One is the branch where no network is available: there it shows "网络不给力，请稍后重试" and then tells the UI either to close or to stop. The other is the error path after resetPlayer and the Stop event, which picks between the network message and "服务器挤爆了，休息下再试试吧" based on NetworkUtils.isNetworkAvailable. Both places call ToastManager.getInstance().showToast. Other classes, such as AdvertClickHandler, ChannelManagePresenter and PhotoZoomActivity, are moving to ToastManager.getInstance().show. NickNameDialog is dropping ToastUtil for ToastManager.show. This class should follow the same pattern.

I am only renaming the call. The message strings, the branching and the order of events around each toast stay exactly as they are. I will probably also search the module for any remaining showToast callers. A test should check two things: the error path still ends in the Stop state, and it shows the network message when offline and the server message when online.